The screen state holder stores its requested type and its lifecycle container as project-local wrapper types. Other code, including AndroidX and Kotlin-based callers, works with the standard Kotlin class reference and the AndroidX view-model store. It should expose and accept those standard types directly, so callers do not need to convert.

Right now ScreenState2 holds a ClassReference<T> for the request and a LifecycleStore for the lifecycle field, and its constructor takes the same two wrapper types. The other fields stay as they are: scope is a Qualifier, factory is a Function0 producing an ArgumentResolver, arguments is a Bundle, and owner is a StateOwner. The container probably feeds view-model resolution. Anything that builds it from an AndroidX owner or a Kotlin class has to wrap values into these custom types first, and that adds friction and a second way to describe the same thing.

I am retyping request to kotlin.reflect.KClass<T> and lifecycle to androidx.lifecycle.ViewModelStore, in both the fields and the constructor. I am keeping the field names so the fix stays small, even though "lifecycle" is now a slightly odd name for a store. Every caller that constructs ScreenState2 or reads those fields still needs a look, and the wrapper types may become unused. A test should build one from a real KClass and ViewModelStore and check that the same instances come back from the fields.